The topic message fragments for likes and comments reach the QA manager through ElnApplication's static singleton, while BaseFragment already offers an appRuntime field. The goal is for these fragments to use the shared runtime from BaseFragment, so the lookup happens in one place and depends less on the concrete application class.

Today loadLikes and loadLikesFrom call ElnApplication.getInstance().getAppRuntime().getManager(3) and cast the result to QaManager. TopicMessageCommentFragment does the same in loadNotices and loadNoticesFrom. BaseFragment keeps a protected AppRuntime2 appRuntime, but it is only assigned in onAttach from the context's application. So I switch these calls to appRuntime.getManager(3) and remove the ElnApplication import. One catch is that any load that runs before onAttach would get null. For that reason I also have BaseFragment set appRuntime in the field initializer from BaseApplication.getInstance().getAppRuntime(), and drop the assignment in onAttach.

This assumes BaseApplication.getInstance() is already set when a fragment is constructed. That is probably true once the Application has been created, but I still need to check it. The (AppRuntime2) cast has to succeed for every subclass, and the other getManager callers need a look too. A test should confirm that both the like list and the comment list load, and that paging with a minId still reaches QaManager.